Clearing play history can crash if the database has not been opened yet. Looking up a local play path for a downloaded item can also crash when the stored row cannot be turned into download info. Both should fail quietly rather than take down the app.

dropPlayHistory runs execSQL on the static db field straight away, so if nothing has opened the database first it probably hits a null or closed handle. Other entry points appear to call openSQLite(Youku.context) before touching db, so I will make this method do the same before the DROP and the createTableList call. It will still leave the in-memory playHistory alone, as its comment says. In the two lookup methods, cursor2DownloadInfo can probably return null when the row is unusable, and the result is then passed on without any check.

For the play-path lookup, I will call getPlayPath only when downloadInfo is non-null, so the method returns whatever playPath already held. For the seek-segment method, I will return null right after closing the cursor, because the segment walk needs segsSeconds. Callers of that method probably need a look to make sure they cope with null. Tests should cover dropping history before any open, and both lookups when the conversion yields null.